ListenerInvoker and similar composable lambda holders are still written against opaque names: u44 for the interface, r74 for the composer and nqb.a for the unit result. That makes them hard to read and to check against Compose. They should use the real Compose and Kotlin types, with behaviour left unchanged.

Right now ListenerInvoker implements u44 and has a two-argument invoke. It casts the first argument to r74 and passes it on to fg0.k when kind is 0, or to fg0.i in every other case. The call carries target, animate, callback, timeout and ComposeUtilKt.changedFlags(9), and the method returns nqb.a. From how they are used, u44 is probably Function2, r74 is probably Composer and nqb.a is probably Unit. One of the sibling lambda classes already implements Function2 and uses Composer, which supports that reading. ListenerInvoker should match that class.

I'm swapping in Function2, Composer and Unit.INSTANCE and adding their imports. I'm not restructuring anything. The dispatch on kind, the ignored Integer argument (only getClass() is called on it) and the fixed changedFlags(9) all stay exactly as they are. The same rename is needed in TabManagementLambda, TabGridTabItemContent, CfrToolsLambda, ComposeContentLambda6, ToolbarComposableLambda and LocaleLambda, and ComposeContentAction's Unit.a has to become Unit.INSTANCE. Any remaining users of u44, r74 and nqb still need checking so the build stays consistent. A test should pin that both kind values still reach the right fg0 call and that invoke returns Unit.INSTANCE.